The download callbacks in the launcher's update flow take parameters with meaningless placeholder names such as i, l, l1 and s. That makes the progress, install and failure handlers hard to read and review. Give them descriptive names without changing how the update download behaves.

In LauncherActivity, the anonymous listener passed to the update download names its callback parameters i, l, l1, s and throwable. onPercent forwards i to progressDialog.setProgress. onDownloadComplete hands s to BDAutoUpdateSDK.cpUpdateInstall. onFail shows s in a short Toast and ignores the throwable. A reader has to guess that s is an APK path in one place and an error message in another.

I am only renaming, to percent, done and total, then apkPath, then error and message. Each body keeps the same argument order and the same calls. Java parameter names do not affect overriding, so the SDK still binds these methods the same way. The comment about a failed download staying on the launcher stays accurate. I am doing the same cleanup elsewhere, for example the expandable-list adapter in CaseDetailActivity and MyAlertDialog.MakeDialog.

No test should see any difference. It is still worth checking that progress still updates, the install still gets the downloaded path, and the failure toast still shows the SDK's message.